On the image selection screen, typing a search term can crash the app when an archived image has no date or no hospital name recorded. Searching should work and simply skip missing fields. Separately, list rows sometimes show a date that belongs to another image when the row's own image has none. Each row should show only its own date, or nothing.

In the search filter, `time` is read straight from `imgDt` and later `time.contains(str)` runs whenever `imgName` is non-empty and neither `imgName` nor `imgHospitalName` matches. A null `imgDt` therefore throws. The `StringUtils.isNotEmpty(time)` guard only protects the split, not that later check. `imgHospitalName.contains(str)` has the same problem. I'll default `time` to an empty string when `imgDt` is null, so the rest of the loop stays as it is. I'll also add an explicit null check before the hospital-name `contains`. That is narrower than restructuring the whole condition, and it keeps the match semantics intact.

In the adapter's row setup, `imageTime` is only set inside the `isNotEmpty(time)` branch. Because holders are recycled, a row with no date keeps whatever text the previous binding left. The hospital name already has an else branch for this. For the date, clearing the text to empty before the conditional is the simplest fix. A test should filter a list containing items with null `imgDt` and null `imgHospitalName` without crashing. It should also confirm that scrolling a dateless row into a reused view shows a blank time.